Many call sites across the codebase still write explicit casts around results that are already typed. Entity loads through HibernateApi are cast to the class they were just asked for, and CRUD primary keys are cast to Serializable[]. The casts add noise, hide the real type flow and probably draw redundant-cast warnings. I want those call sites in this facade, and the matching ones elsewhere, to read without the needless casts. Behaviour, including the handling of null or empty key lists, must stay exactly as it is today.

In this facade, several methods pull primary keys from a CrudOperation and load entities through HibernateApi. The entity-delete path, the line-operator loop and purgeArgoUser each read getPrimaryKeys() and cast the result to Serializable[]. The yard-block sharing code loads a Yard and a YrdBlkSupplement and casts each result. The undo path does the same for a YrdBlkSupplement and a YrdBlkSharedYard. Each of these casts names the same type the call already hands back, or the same class literal passed into load, so they carry no information.

The casts are probably left over from when load returned a plain Object and getPrimaryKeys had a looser return type. If load is now generic on the class argument and getPrimaryKeys is declared as Serializable[], the compiler infers the right type and the casts are dead weight. I still need to check both declarations before relying on this. Dropping a cast that is needed would simply fail to compile, so the build itself will check it. The other files in this sweep, ArgoManagerPea, Yard.hydrate, XprPortCode, ArgoLock, the SNX exporters and importer, and JobFacadeImpl, follow the same pattern. I want the whole codebase consistent, not just this class.

I keep some casts on purpose. The (Serializable) casts on fc.getNewValue() and yrdSuplFc.getNewValue() stay because a FieldChange value is probably typed as Object, and load needs a Serializable key. The same reasoning keeps the (Serializable) casts around getProperty and userGkey in the other files. The CrudOperation cast on getCrudOperationIterator().next() also stays, since that iterator is probably raw or Object-typed. I do not want to widen the sweep into changing those APIs. That would touch far more code and is a separate decision.

Behaviour should not move. A generic method's result still gets a checked cast where it is assigned after erasure, so a wrong-typed row would fail the same way it does now. Removing a cast to a type the expression already has produces the same value. The null and empty checks on primaryKeys stay in place, so a missing key list still deletes nothing. The undo path still does nothing unless both ybsGkey and ybyGkey are present. When YBY_YARD changes, the sharing code still reads the YBY_YRD_SUPL change with no null check on the change object itself, and I am leaving that as it is. In JobFacadeImpl, indexing [0] on the typed array still throws ArrayIndexOutOfBoundsException on an empty array, as its comment says.

Because this is a pure cleanup, the main check is a clean compile with no new warnings. Beyond that, I want existing tests to keep passing and a few cases pinned down. A delete with a null or empty key list should change nothing. Sharing a yard block should still call shareWithYard with the loaded yard, and skip it when the supplement's new value is null. Undoing a share should unshare the yard taken from the YrdBlkSharedYard record, not treat that key as a Yard key. These cover every touched method in this class except the line-operator loop.